The equality and string-formatting helpers go by several names that all mean the same thing. Equality is Objects2.objectsEqual, and the closing int-append helper is variously IntFormatter.finish, appendField, format, appendIntAndClose or appendClosing. That makes the data classes hard to read and keep consistent. Each helper should have one clear name, used everywhere, including in SetKidsColorAction.

Today SetKidsColorAction compares username with Objects2.objectsEqual and builds its toString by passing the StringBuilder, the color and ')' to IntFormatter.finish. Other classes call what is probably the same operation under other names. WorkGenerationalId and NodeSnapshot use format, AdVideo and ShareClicked use appendField, GeoLocation uses appendIntAndClose, and TextSentence2 and WatchFeedHeaderActionInsets use appendClosing. That spread is the whole problem. Behaviour is not what's wrong.

I'm settling on Objects2.areEqual for equality and IntFormatter.appendAndClose for the closing append. Then every call site reads the same, whatever the second argument is (an int or an object) and whether the third is ')' or a string suffix as in NodeSnapshot. The alternative is to keep one of the existing names, like finish. But none of those says both parts of the job, which is appending the value and closing the string. The change is a rename only. The && logic in equals and the text "SetKidsColor(username=..., color=...)" stay exactly as they are. Call sites in classes I haven't touched still need to be updated. A test should check that equals and toString give the same results as before.